ShapeValues, the helper object for compiled-form callers, carries a paddingValues factory that no longer belongs with shapes and strokes. Padding for those callers is built another way now. The helper should go back to offering only corner shapes and border strokes, with its documentation saying so.

ShapeValues now exposes three @JvmStatic helpers. roundedCornerShape and borderStroke convert float dp and long colours into Compose values. paddingValues builds a PaddingValues from four float dp. The drawer's outlined button in DrawerComposables is the caller I know of. It can construct padding directly through PaddingValuesImpl with the same four values (16, 2, 16, 2). That leaves the factory here as a duplicate route into the padding type, so I am taking it out, along with the PaddingValues import. I am also narrowing the object's KDoc to "shapes and strokes".

I am deleting the method rather than leaving it in place as a wrapper, because keeping two ways to build padding invites drift between them. Since it is a JVM static, any other Java caller that still refers to ShapeValues.paddingValues will stop compiling. I still need to search the project for remaining uses. A build of DrawerComposables should confirm the button keeps the same padding and border stroke.